The My Library tab and its bookmarks screen can't be built from the application component. They need the user manager repository, an issue checkout use case, an archive state updater and the analytics repository, and the component exposes none of these. The component should hand out all four as app-wide single instances, so the tab and the bookmarks screen share the same objects as the rest of the app instead of each making its own.

Today the component's constructor takes the ApplicationModule from the builder and wraps several of its provide methods in DoubleCheck providers. These include userManagerRepositoryProvider, configurationRepositoryProvider and the analytics and database repository providers. Only a few of them, such as issueManager(), are exposed as accessors. The user manager and analytics repositories already have scoped providers, so exposing them only needs an accessor that calls get(). The checkout use case and the archive state updater are new. They come from two new module methods: one takes the user manager repository impl, the other takes the Cydenex database and analytics repositories. They should also be DoubleCheck-scoped and built from those existing providers, not from fresh instances.

I keep a reference to the module in a libraryModule field, set in the constructor. I put the two new providers together as field initializers under one "My library" block, rather than mixing them into the long constructor body. The catch is that field initializers run before the constructor body, so libraryModule and the other providers are still null at that point. This is fine only because the lambdas read this.libraryModule and the providers when get() is called, not when they are created. I should check that userManagerRepositoryProvider and analyticsRepositoryProvider really yield the Impl types the module methods expect. The interface needs the four matching methods. A test should check that each accessor returns the same instance on repeated calls, and that the checkout use case gets the same user manager repository the component exposes.